Some leave plans come back from the leave list with an empty accrued count. Nothing checks that the Time Off status tab handles such a plan: it should show the "not available" text for accrued and a zero current-usage figure, not break or show garbage.

Existing status-tab tests serve leave list JSON where every plan has a numeric accrued value. The adapter behind RecyclerFragmentStatus then renders the accrued, used and balance fields. An empty accrued string is a real server case. If the parsing step is ever reworked to convert it straight to a number, it could throw or print an empty label. I want a test that fixes today's expected output for that case. No production code needs to change.

I serve a single plan with accrued set to "" while requested, used and balance hold normal numbers. I expect the accrued view to show R.string.na and used_current to show "0.0". That used_current reads "0.0" even though used is "3" suggests the current-usage figure probably depends on accrued and falls back to zero when accrued is missing. I still need to check the adapter to confirm that before fixing "0.0" as the expected text. Checking the first row's views is enough, since the list has only that one plan.